Several methods in PhoneVerifyPresenter copy fields into throwaway local variables right before a single call. This happens in the fallback branch that starts SMS verification, in the method that shows the secure phone number and protocol text, and in close(). The extra lines make these methods harder to read and review. The wanted outcome is for these spots to read directly from the presenter's fields, with exactly the same behavior.

In the else branch after the code == 8 check, the method copies smsVerifyFlow, fragment, fragment.areaCode, fragment.phoneNumber and getPageId() into locals, then calls initVerify with those locals and an empty string. After "+86 " plus the given string is set on securePhoneText, loginHelper and activity are aliased only to pass them to showProtocolText along with protocolText. In close(), fragment is aliased just to assign phoneNumber from getPhoneNumber(), and the next statement already reads this.fragment directly. None of these locals is reused or captured by the anonymous callbacks, so I can inline them at each call site. Renaming them to clearer names would still leave the noise, so inlining is the better fix.

I have to keep evaluation order and semantics the same. Java evaluates arguments left to right, so reading this.fragment.areaCode, then phoneNumber, then getPageId() inline matches the old sequence. Because the fields are read at the same moment as before, a null fragment or helper fails the same way it did. In close(), this.fragment.getPhoneNumber() is still evaluated and assigned before loginInBackgroundWithPhone reads this.fragment.phoneNumber. Nothing outside these methods needs to change. Existing tests should still pass, and a check that initVerify receives the fragment's area code, phone number, an empty string and the page id would pin the behavior down.